On the pass purchase screen, a pass is meant to start on the day it is bought. The screen never records that day as the date of travel, so the check that decides whether to go straight to purchase confirmation or first warn about a future travel date has no proper date to compare. Buyers should go straight to confirmation for a same-day pass, without a wrong warning or a failed check.

In onCreate, QrPassPurchaseActivity creates the repository and builds the title and back button, but it never gives passModel a date of travel. The dialog button listener parses passModel.getDateOfTravel() with "ddMMyyyyHHmmss" and compares it to today with AppUtils.daysBetween. It calls showPurchaseConfirmation when the gap is 0 days and calls showPassAlert(2) for any other gap, but it also calls showPurchaseConfirmation on the branch that skips the date check. With no date set, that parse probably fails or gives a wrong day. I will set the date of travel to AppUtils.currentDateString(2) right after the repository is created. The comment beside it will note that the format is ddMMyyyyHHmmss, because that is the pattern the parse expects. I set it on screen creation rather than in the listener so that any later code reading passModel sees the same start date. One edge case: if the screen stays open past midnight, the stored day falls behind and the 0-day check fails. That case still needs thought.

Other callers need updating at the same time. The listener will call proceedToPayment, which is a thin wrapper around showPurchaseConfirmation. TaskRunnable, DispatchRunnable2 and CompositeCallback will read DEFAULT_STATE, an alias of defaultValue. A test should check that after onCreate the date of travel parses with ddMMyyyyHHmmss and falls on today. It should also check that confirming leads to the purchase confirmation and not to alert 2.